Several Android calls in the main activity and nearby classes still pass raw numbers and strings where the platform has named constants: SDK-level checks, connectivity capability checks, WebView cache and mixed-content modes, layout sizes, the connectivity service name and the shared-preferences mode. Readers have to remember what 12, 16, -1 or 0 mean, and one Kotlin helper even needs a comment to explain its 0. Please make these call sites self-describing with the platform's own names, across the app, while keeping runtime behaviour exactly as it is today.

In the main activity, `applyStatusBar` gates the insets-controller path on `Build.VERSION.SDK_INT >= 30`. The offline fallback in the load path fetches the service with `getSystemService("connectivity")` and then checks `caps.hasCapability(12)` and `caps.hasCapability(16)` before it decides to force `OFFLINE_FIRST` and load `indexUrl`. WebView setup calls `setMixedContentMode(0)` and `setCacheMode(-1)`, and adds the view with `FrameLayout.LayoutParams(-1, -1)`. The privacy-consent check reads `getSharedPreferences("push_preferences", 0)`. None of this is wrong at runtime, but every literal forces the reader to look up its meaning. The cost is highest for the capability check, because it decides whether the app silently switches to the local package.

Each literal has a platform constant with the same value. 30 is `Build.VERSION_CODES.R`. 12 and 16 are `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. 0 for mixed content is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and -1 for cache is `WebSettings.LOAD_DEFAULT`. -1 for the layout is `MATCH_PARENT`, "connectivity" is `CONNECTIVITY_SERVICE`, and the 0 mode is `MODE_PRIVATE`. The substitutions are value-for-value, so the compiled behaviour does not move. I have to be careful with the mixed-content mode in particular: 0 maps to always-allow, not never-allow. Picking the name that "looks" right instead of the one with the matching value would quietly change what the WebView does, and that is not the goal here.

I could define app-level constants for these, but the platform names are what other Android developers will recognise and what lint understands. So I reference the framework constants directly. Inside the activity, `CONNECTIVITY_SERVICE` and `MODE_PRIVATE` resolve unqualified through `Context`. Outside an activity they need the `Context.` prefix. For `NetworkCapabilities` and `WebSettings`, the surrounding code already uses `caps` and `settings` variables, so the imports are probably present, but that still needs a look before building.

The same pattern exists elsewhere, and the cleanup should be consistent. The lifecycle observer checks `SDK_INT >= 33` for `OnBackInvokedDispatcher`, which becomes `Build.VERSION_CODES.TIRAMISU`. Its comment about API 33 still reads correctly against that name. `JPushReceiver` opens "push_preferences" twice with mode 0, and both become `Context.MODE_PRIVATE`. The Kotlin `SharedLambda` branch opening "h5_runtime_prefs" with 0 gets `Context.MODE_PRIVATE` plus an `android.content.Context` import. Its explanatory comment becomes redundant and can go. Other files probably carry similar literals and are worth a sweep.

Edge cases are mostly about not changing comparisons. The SDK checks stay `>=` against the same levels, so devices exactly at API 30 or 33 keep taking the new path. The capability check keeps its shape: no network, no capabilities, missing internet, or missing validated all still trigger the offline fallback. The preference file names and keys are untouched, so stored consent and registration IDs stay readable.

Since behaviour should be identical, tests should pin the current values. For a configured WebView, the cache mode should equal `LOAD_DEFAULT`, the mixed-content mode should equal `MIXED_CONTENT_ALWAYS_ALLOW`, and the container child should use match-parent layout params. The offline-fallback decision should switch to `OFFLINE_FIRST` when the active network lacks the validated capability and stay online when both capabilities are present. Preferences written by the push receiver should remain readable by the activity's consent check.